When workflow models are fetched only for those newer than a known id (the request carries a lateId parameter), a successful reply still empties the enterprise's cached workflow models and nodes before saving. After such a fetch the local list holds only the newest models, and everything fetched earlier disappears. An incremental fetch should add the newer models to the existing cache. A full fetch should keep replacing the cache as it does today.

Right now, whenever `result` is true, the handler in WorkFlowModelResponseHandler parses the models and nodes. It then calls `deleteByEnterpriseCode` on both `WorkFlowModeDao` and `WorkFlowModeNodeDao` for `activity.enterpriseCode`, and it does this even when the reply has no models. That is correct for a full fetch, where the reply is the whole set. For a fetch after `lateId`, the reply holds only the newer rows, so wiping first loses the older ones. The existing insert step already reverses the reply and places each row at index i above the rows already shown. That fits an append, so only the delete needs a condition.

I decide which kind of fetch this was by scanning `activity.params` for a pair named "lateId". That is the request the handler answers, so I don't need a separate flag passed around. If lateId is present, I skip both deletes. Otherwise the behaviour stays as it is, including the emptying on an empty full reply. An empty incremental reply should leave the cache untouched. This needs `NameValuePair` imported. A test should pin down three things: a full fetch replaces the rows, a lateId fetch keeps the old models and nodes and adds the new ones, and an empty lateId reply changes nothing.